Across the policy and rebate-account service implementations, the create and update methods assign the result of a helper call to a temporary variable named `current` and then return it unchanged. This is a code-quality warning. The methods should return the helper's result directly, with identical behaviour.

In PolicyExecutorServiceImpl, `create` calls `this.createForm(policyExecutor)` and `update` calls `this.updateForm(policyExecutor)`. Each stores the result in a local `current` and returns it on the next line. The variable is never read for anything else, so it adds nothing. The same pattern appears in the other policy and rebate-account service implementations, such as PolicyTypeServiceImpl, PolicyExecutorVarServiceImpl, SalePolicyServiceImpl and the RebateAccount*ServiceImpl classes. I will return the call result directly in every one of them.

Nothing else in these methods changes. The `@Override` and `@Transactional` annotations stay on the methods that have them, the helpers are called the same way with the same argument, and whatever they return, including null, still goes back to the caller. Exceptions still propagate the same way. I will keep the `this.` qualifier where each file already uses it, so that the style matches. Because this is a pure refactor, there is no new behaviour to test. Existing tests of create and update should pass unchanged, and a compile check across all the touched services is enough.